comScore measurement is not started when the app launches, so sessions go uncounted until something else happens to start it. It should start once per process, at application start-up, using the application name from the served configuration, not a hard-coded value. Consent changes should still reach comScore through the process observer after that. The application class gets its dependencies through Hilt field injection, so the comScore manager and the config utilities have to be supplied there the same way its other dependencies are. Otherwise the app crashes on an uninitialized field at launch.

The members injector for NbcNews currently knows about five dependencies: the ongoing notification, the HiltWorkerFactory, the AuthRepository, the ProcessLifeCycleObserver and the Branch instance. Each has a Provider field, a constructor parameter and a parameter on the static create factory. Each also gets a line in injectMembers and a static inject method annotated with InjectedFieldSignature that assigns the application's field. Per the class comment, the component calls this from Hilt_NbcNews before the rest of onCreate runs. That ordering is what the application relies on when it touches those lateinit fields.

The application is about to gain two more injected fields, a ComScoreManager and a ConfigUtils. In onCreate it will launch a coroutine on the process lifecycle scope. The coroutine waits for the first non-null configuration and then calls initializeComScore with the app name. Both fields are lateinit. If the injector does not assign them before onCreate continues, the launch block throws an UninitializedPropertyAccessException. So the injector has to cover exactly these two fields, under the field names comScoreManager and configUtils, with their fully qualified types from the analytics.comscore and config packages.

I could fetch the two objects through an entry point inside onCreate, but I prefer extending the injector. Every other dependency of the application arrives by field injection through this class, and keeping one mechanism means the ordering guarantee in the doc comment covers the new fields too. I will append the two providers after branchProvider everywhere: field declarations, constructor, create and injectMembers. That keeps the existing argument order intact. I will also add injectComScoreManager and injectConfigUtils following the injectBranch pattern, each with its InjectedFieldSignature string. The class comment needs updating to list comScore and config utils.

Widening the constructor and create breaks every caller that passes five providers. The component code that builds this injector, or that calls the static inject methods, probably needs the two new providers wired in. That still needs a look, along with whether ComScoreManager and ConfigUtils are bound somewhere the application component can reach. A test subclass of NbcNews would also go through this injector, so its graph needs those bindings as well.

On edge cases: the injection itself is plain assignment with no null handling, which matches the other methods. The waiting for config lives in the application: filterNotNull().first() suspends until a configuration is served, so comScore never starts with a missing app name. Because first() completes after one value, later config refreshes do not re-initialize comScore. The coroutine runs on the process lifecycle scope, so it lives with the process rather than an activity. Injection order among the seven calls does not matter, since nothing reads the fields during injection.

A test should pin down that after the application's onCreate, both new fields are set. It should also check that initializeComScore is called once, with the config's app name, only after a non-null configuration appears. A fake ConfigUtils whose configurations flow starts null and then emits makes the wait observable. The existing app-start test under Robolectric already exercises the real start path. It is a good place to confirm that launching does not fail on an uninitialized field, alongside its roadblock check that SunsetActivity is started from the splash.